The generated protobuf message types here are split across files. Each message class's companion and `plus` operator live in one file, while the helpers that decode and merge it live in another. Because those helpers are file-private, the class files probably cannot reach them, so decoding and merging for types like `Weight`, `WeightItem`, `WordNode` and `UserInfo` fail to resolve. The helpers must be reachable from anywhere in the module but must stay out of the library's public API. Decoding and merge behaviour must not change.

Right now each message in this file has a pair of top-level extension functions, `protoMergeImpl` on the instance and `decodeWithImpl` on the companion. These exist for `Weight`, `WeightButton`, `WeightDislike`, `WeightItem`, `WordNode` and `WordNode.WordNodeStyle`, and all of them are declared `private`. In Kotlin a private top-level declaration can only be seen inside its own file. The companions' `decodeWith` and the messages' `plus` are the natural callers, and they probably live with the class definitions elsewhere. If so, those calls cannot resolve. The sibling message files have the same problem, with `UserInfo`, `UserItemStyle`, `UserPendant` and `VideoBadge` all using private helpers.

The smallest fix is to widen the visibility of these helpers without changing their bodies. I want `internal` here, not public. Public would put a set of `*Impl` functions on every message type and its companion into the published API, where callers outside the module could see them. They are plumbing, and the real entry points are `decodeWith`, `plus` and the public `orDefault` helpers. With `internal`, the class files in the same module can call them, and consumers of the module cannot.

I also weighed some other options. I could move each helper into the file that declares its class and keep it private. That means touching every class file and mixing hand-readable data classes with decoding logic. I could also inline the bodies into the companion objects, but that has the same cost. Neither is worth it when a modifier change is enough. The other files get the same treatment for consistency. Where a message has no helper pair yet, as with `DynMixUpListViewMoreReq`, `DynRcmdUpExchangeReq`/`Reply`, `DynLightReply`, `Popup` and `LbsPoiReply`, the pair is written as `internal` from the start, so the whole package follows one pattern.

Changing visibility must not change behaviour, and every body stays as it is. That covers several rules. `WeightButton` and `WeightDislike` take plus's fields outright and only concatenate unknown fields. `WeightItem`'s oneof merge combines the nested `Button` or `Dislike` when both sides hold the same case, and otherwise lets plus's case replace ours unless plus has none. `WordNode` merges `color` and `style` recursively, with a null on our side taking plus's value. Decoders still start from the proto3 defaults. For example, `WeightItem` starts `type` at `WeightType.fromValue(0)`, so a missing field decodes as the default rather than failing.

One edge case needs a look. Many functions now share the names `protoMergeImpl` and `decodeWithImpl` at module visibility within one package, and differ only by receiver. The JVM and overload resolution handle that fine. The file already needs `@JsName` to disambiguate the public `orDefault` overloads, though, so I should confirm the JS target does not hit a name clash. Internal names are probably mangled by signature there, but I'll verify rather than assume. I also need to check that nothing else in the module already declares an `internal` function with the same receiver and name, because that would now conflict.

Tests should first show that the module compiles and that each companion's `decodeWith` reaches its helper. They should round-trip encode and decode for each message, with and without fields set. They should also cover the merge rules from the KDoc. For `WeightButton`, plus wins even when its fields are empty. For `WeightItem`, the same-case oneof merges while a different case is replaced. For `WordNode`, the recursive `color`/`style` merge works and a null on this side takes plus's value. In every case, unknown fields from both sides should be combined.